The thumbnail code in the file list adapter is hard to read and maintain. Video thumbnails are loaded through a chain of calls with unclear single-letter names, so nobody can tell at a glance what scaling or caching is applied. Audio covers come from a different lookup than the rest of the audio code uses. I want both thumbnail paths written in plain, readable terms. Behaviour should stay the same: center-cropped video frames with cached results, and album art or the default icon for audio.

Right now `bindVideo` loads the thumbnail through `e_2.c(context)` followed by `.a(...)`, `.d()`, `.a(b_2.RESULT)` and `.a(thumbnailView)`. The names say nothing about what happens. From its shape it is the image loader's "with context, load URI, transform, cache strategy, into view" chain. `VideoListAdapter` is moving from `.d()` to `.centerCrop()` next to the same `DiskCacheStrategy.RESULT`, so I read `d()` as center crop here too. I'll write it as `Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).into(thumbnailView)` and swap the two unclear imports for `Glide` and `DiskCacheStrategy`. The source URI still comes from `Uri.fromFile(new File(fileInfo.getPath()))`, so the rendered output should not change. `into` on a recycled holder still replaces the previous request, which keeps stale frames out.

For `bindAudio`, the cover currently comes from `AudioCoverLoader.getInstance().getCover(albumId)`. I want it to use `AudioManager.getInstance().getAlbumArt(albumId)` so album art has one entry point. I still need to check that `getAlbumArt` returns a `BitmapDrawable` and gives null for a missing cover. The null branch that sets the default icon depends on that, and it is what stops a recycled holder from keeping the previous item's image. The cast to `AudioFileInfo` for type-2 items stays as it is. I also need to check whether anything else still calls `AudioCoverLoader` before I drop its import.

Tests should check three things. A video item should request a center-cropped, result-cached thumbnail for its file path. An audio item with album art should show that drawable. An audio item without art should fall back to the default icon, including when the holder was previously bound to an item that had art.